Two problems on the drinks screens. On the drinks tab, the button meant to reload the drink classes does nothing when tapped, so a user who got a failed or empty load has no way to try again. On the ordered-drinks bill, the total is printed as a raw floating-point sum, so prices with decimals (say 12.8 a bottle, times 3, plus 15) can show long trailing digits instead of a clean amount. The button should fetch the classes again, and the total should read to the cent, like "￥53.4", while whole totals keep their current form.

In DrinksActivity the click listener on `selected` has an empty body, so the button is dead and the only request for classes is the one made when the screen is set up. The fix is for the listener to send the same request again: `sendMessage(service.getDrinkClass())`. I reuse that call rather than restarting the activity or adding a separate reload path, so the reply goes through the same handler as the first load and the existing error and grid code covers it unchanged.

In OrderedDrinksActivity the total is a double built up by adding price times quantity for each entry, then concatenated straight into "￥" + price. Values such as 12.8 are not exact in binary, so 12.8 × 3 + 15 very likely prints with stray digits. I round to cents with Math.round(price * 100) / 100.0 and keep the double's plain string form. That keeps "￥0.0" when no entry qualifies and "￥39.0" for whole totals, and turns the noisy case into "￥53.4". I avoid a decimal format such as "0.00" because it would change every existing total to two decimals.

The test needs to cover both. For the button, it should expect exactly two class requests before the click. It waits until "DRINK#GET_CLASS#" plus the MAC appears twice in the server log after the refusal, clicks `drinks_selected_btn`, and waits for a third entry, using Collections.frequency over `server.log()`. For the bill, I change the sample Lager entry to 12.8 a bottle × 3. The test then checks that the row reads "￥ 12.8 / bottle X 3" and that the total reads "￥53.4", while the malformed entry is still dropped, leaving two rows.